The markup presenter factory, like the other provider factories in the app, is built on a locally defined provider interface with an unclear name, `Q9.a_2`, instead of the standard `javax.inject.Provider`. That makes these factories hard to read and awkward to wire up with injection code that expects the standard type. The factory also still declares its storage dependency as `FileDownloadRepository`, while the offline download flow works with `OfflineRecordRepository`. The factory should speak the standard provider type and the repository type the rest of the offline flow uses, so everything wires together consistently.

Right now `MarkupPresenterFactory` implements the raw `Q9.a_2` interface. It holds twelve `Q9.a_2<...>` fields that go from `contextProvider` through `networkProvider`. The constructor and the static `create` take the same twelve providers in the same order. `newInstance` takes the resolved values and passes them straight to the `MarkupActionHandler` constructor. The class comment is blunt about it: the field names do not describe what they hold. `settingsProvider` holds a `NetworkStatus` and `networkProvider` holds a `SettingsRepository`, so only argument position decides where each value lands. Whatever I change has to leave that order the same across all four places.

I see two problems. The first is the provider type. `Q9.a_2` is a name nobody can read. The factories around this one, such as `OfflineDownloadManagerFactory`, `DependencyBundleProvider` and `ChecklistDataSourceProvider`, are moving to `javax.inject.Provider` in the same sweep. If this factory stays on `Q9.a_2`, it can no longer receive the providers those classes now pass around, and it will not fit into a graph built on the standard interface. The second is the storage dependency, typed as `FileDownloadRepository`. `OfflineDownloadManagerFactory` now asks for `OfflineRecordRepository` in the matching slot, so this factory should ask for the same type for its storage dependency.

The narrowest fix keeps the class exactly as it is and only changes types. Every `Q9.a_2<T>` in the fields, the constructor and `create` becomes `javax.inject.Provider<T>`. The `implements` clause switches to `javax.inject.Provider`, still raw as it is today. `FileDownloadRepository` becomes `OfflineRecordRepository` in the field, both parameter lists and `newInstance`. I could add a generic argument to the `implements` clause or rename the fields so they match their types. Both are tempting, but the comment exists because callers depend on position, and a rename in the middle of a type migration is where ordering mistakes creep in. I will use the fully qualified name inline, the same way `DependencyBundleProvider` does, so the import block does not need to change.

The main edge case is ordering. `storageProvider` is the sixth argument in the constructor, in `create` and in `newInstance`, and it has to stay sixth. Since `OfflineRecordRepository` is now the only one of its kind in the list, the compiler will catch any slip in that slot. It will also catch a swap between slots whose types are still distinct, and nothing else in the list moves. The handler construction itself stays as it is.

Other places need checking. The `MarkupActionHandler` constructor has to accept an `OfflineRecordRepository` in that position, so I need to confirm its parameter was changed alongside this. Every caller of `create` or of the constructor has to pass `javax.inject.Provider` instances. That is probably the generated component or module, which needs a look to make sure nothing still hands over a `Q9.a_2`. Once no factory uses `Q9.a_2` any more, it is worth checking whether the interface can be removed.

A test should call `create` with twelve distinct stub `javax.inject.Provider`s, call `get()`, and check that each value reaches the matching `MarkupActionHandler` parameter. The storage slot matters most, and so does the crossed pair of `NetworkStatus` and `SettingsRepository`. A second check should confirm that `newInstance` with an `OfflineRecordRepository` builds a handler that holds that same instance.